The K-line fragment still overrides the base fragment's presenter hook under its old name and refreshes its buy/sell depth adapters through cryptic single-letter calls. It needs to line up with the renamed base-class and adapter APIs, so it compiles and the depth lists keep refreshing.

Today KLineFragment overrides getPresenter() and returns null. It builds the five-level sell and buy StockBuySell lists from the stock quote, hands them to each adapter with a() and refreshes with e(). Those single-letter names are unclear and tell the reader nothing. The base class and adapters are moving to readable names, and other screens are being updated the same way: OptionalFragment also switches to createPresenter(), and TradeOperationFragment to setOnItemClickListener and canScrollVertically. So the override has to become createPresenter(), still returning null. Otherwise it probably stops overriding anything and the fragment won't compile. The adapter calls become setData and notifyDataSetChanged.

I'm keeping this a pure rename. The list order (sale3 down to sale1, then buy1 onward) stays as it is, and so does the null presenter. A quick check should confirm that both depth lists still render and update after the quote loads.